The topic post list's jump-to-bottom button reads misleading fields. The post count it checks and the flag it sets after showing the title have names that don't match their meaning. The code should say what it does, with the same behaviour, so the title-visibility and sorting logic stay easy to follow.

In TopicPostListJumpToBottomClickListener, onClick checks `topic.postCount > 0`. When that holds, it scrolls to `headerCount`, shows the reply header and title, and then sets `isLoadingMore = true`. The comment already says that flag records that the title is shown, so TopicPostListScrollListener won't slide it in again. That listener reads and writes the same field only around `slideInView` and `slideOutInvisible` of `titleView`, so the name `isLoadingMore` is simply wrong. The count field is also misnamed: the topic model probably calls it `replyCount`, the name GroupMemberAdapter uses on its items.

I'll rename the flag to `isTitleVisible` and switch to `replyCount` here. I also have to do the same in TopicPostListScrollListener and TopicPostListScrollToTopClickListener, which keeps its `> 1` threshold, plus the field declarations in the activity and Topic. The comparisons stay as they are: `> 0` here, so a topic with zero replies still moves nothing and only tracks the click. A test should check that clicking with zero replies leaves the selection and visibility alone. It should also check that after a click, a later scroll doesn't slide the already visible title in again.